The checkout test drives a card swipe on the paired reader. However, the device is never set to the fleet's reader type (R12), so the test cannot tell whether the checkout asks for the paired reader's card. The test should confirm that the select-method screen shows that prompt. The start setup and the test harness should put the device in the same R12 state.

Today SquareCheckoutTest checks that the amount due is 2000 and that select_method_transaction_total reads "$20.00", then swipes a card. Nothing pins down the prompt in swipe_insert_tap_prompt. The SDK's global-preferences only receive api-url-redirect, both in StartScript and in DriverApp.pointTheSdkAt. The fleet's account takes R12 readers, so the device should carry the SDK's R12 flag. Probably the prompt depends on that flag.

I set feature-flag.ReaderSdk.USE_R12 to true in both places that write api-url-redirect, in the same edit. That keeps the start and the test harness in agreement; flipping the flag only inside the test would let the two drift apart. I update both comments to say so. The test then asserts that the prompt text equals main.getString(R.string.payment_prompt_all_options). I assert this before the swipe, on the select-method screen, through the resource lookup so it stays correct if the wording changes.